Macro lookup in `String.replaceMacros` still resolves tokens through `MacroToken`'s own `fromString`. This call site should use the token resolver the rest of the code is being aligned to. It must still resolve encoded macros such as `%5BTIMESTAMP%5D` the same way, so substituted URLs do not change.

Right now `replaceMacros` URL-decodes each raw macro value with UTF-8 and passes the result to `MacroToken.fromString`. If decoding throws, it calls `MacroToken.fromString` again on the raw text. A non-null result then goes through `macro?.let`, and a known macro with a null value becomes "-1". The need is probably part of a wider realignment of call sites, like the accessor-to-getter moves in the login collectors. Here that means resolving tokens through `UserAgentProvider().fromString` instead.

I am keeping the decode-then-fallback shape exactly as it is and swapping only the resolver, so behaviour for encoded and raw input stays the same. On the fallback path this builds a fresh `UserAgentProvider` twice. I still need to check that its constructor is cheap and has no side effects, and that its `fromString` returns null for unknown text, as the `let` relies on that. The `MacroToken` import stays, and whether anything else in this file still uses it needs a look. Tests should pin down four cases:
- an encoded and a plain `[TIMESTAMP]` resolve identically;
- undecodable input still falls back to the raw text;
- unknown tokens are left alone;
- a known macro with a null value still becomes "-1".